The ViewBinder for FXQuestionDetailAdapter's VHSecond holder returns the binding class under the long `FXQuestionDetailAdapter$VHSecond_ViewBinding` name. The sibling holder binders are being moved to short per-holder binding names, so this one should follow that convention and keep its Javadoc accurate.

Right now `FXQuestionDetailAdapter$VHSecond_ViewBinder.bind` builds a `FXQuestionDetailAdapter$VHSecond_ViewBinding` from target, finder and source and returns it as the `Unbinder`. Its Javadoc names that same class. The binders for VHFirst, VHThird through VHTen and VHTwelve are all switching to short names such as `VHFirstBinding`. The FXPostUserAdapter binder already returns a short `VHSecondBinder`. If VHSecond keeps the old name it is the one inconsistent binder, and it breaks as soon as the old class goes.

I am keeping the class itself, its `ViewBinder<FXQuestionDetailAdapter.VHSecond>` signature and the constructor argument order. Only the constructed type and the comment change, so callers of `bind` see nothing new. I still need to check that a `VHSecondBinding` with a matching generic constructor is reachable from this package. It must not collide with a VHSecond binding belonging to another adapter. A test should bind a VHSecond holder and assert that it returns a working `Unbinder`.